The dinosaur colouring screen reads its preferences from a file name of its own ("idiomaLerEContarAppPrefs"), and it gates its exit ad through the old interstitial setting. Other screens already move to one shared preferences file and one exit-ad setting. It should follow the same convention so that saved choices and ad behaviour stay consistent across screens.

Right now onCreate in dinossauros_colorir_en opens the preferences file "idiomaLerEContarAppPrefs". Sibling screens use other names: "idiomaLerEContarBergman", "idiomaLerEContarNorvik", "idiomaLerEContarAcme", "idiomaLerEContarApp" and "idiomaLerEContarExample". So anything written here is probably invisible to the rest of the app. The fix is to open the same "idiomaLerEContarExemplo" file that the other screens are switching to. Values already saved under the old name are not migrated, so a user's earlier choices on this screen may reset once.

Inside the banner setup, the interstitial is prepared only when AdConfig.interstitialEnabled is true, by calling adManager.prepareInterstitial(). The related screens now use AdConfig.exitAdEnabled and prepareExitAd(), and some also switch to importing v2.AdConfig. I'll make the same two renames here and check which AdConfig import this file uses. I'll keep loadInterstitialAd() and the surrounding adsRemoved path as they are. The comment above the check still describes the flag correctly in meaning. A test should confirm that with exitAdEnabled off no interstitial is loaded and goBack finishes directly, and that the preference reads hit the shared file.